The payload classes build their stream codecs with a wrapper lambda around their own static read method, for example `buf -> read(buf)`. This adds noise and looks different from how the write side is passed. The decoder should be passed directly, the same way as the writer, with no change in behaviour.

Today `AmbientDungeonPromptPayload.CODEC` is built with `class_9139.method_56438`. It passes `AmbientDungeonPromptPayload::write` as a method reference, but the decoder is the lambda `buf -> read(buf)`. That lambda only forwards to the private static `read(class_9129)`, which returns a new payload from `buf.method_19772()`. Since `read` takes the buffer and returns the payload, it should fit the decoder slot directly as `AmbientDungeonPromptPayload::read`. The private access is fine because the reference sits inside the same record.

The same wrapper appears in `AmbientDungeonChoicePayload`, `BuffOfferPayload`, `DungeonConfigPayload`, `DungeonHudPayload` and `DungeonInfoPayload`, so I'll make the same edit in each to keep them consistent. The wire layout, field order and the `read` and `write` bodies stay as they are, so the bytes on the wire should not change. A round-trip test, write then read for each payload, should produce an equal record, and that pins this down. The string label case here is worth covering, including an empty label.